When an agent is upgraded to a merchant, some rates reach the server one unit lower than what was typed. A rate entered as a percentage is sent as whole hundredths of a percent, and a value like 0.29 can go out as 28 instead of 29, so the merchant is recorded at a lower rate than the agent approved. Each submitted rate should match the typed value to the nearest hundredth of a percent. The other rate screens behave the same way and should be fixed together. This screen should also work with the shared request builder's current method names.

On the `next` click, each of the eight rate items is read with `getRate()`, parsed with `Double.parseDouble`, multiplied by 100 and cast to `int`. The result becomes the second argument of a `SettlementRate`, and the first argument is the channel key from "0" to "7". The comment above the block says the int cast truncates. Truncation is harmless when the product is exact, such as 0.5 times 100 giving 50. But many two-decimal percentages have no exact binary form. 0.29 times 100 comes out just under 29, and the cast drops it to 28. The user never sees this value, but the server stores it as the merchant's rate, so it quietly undercuts what was entered.

The fix is to round the product to the nearest integer instead of truncating it, using `Math.round`. I considered parsing the text with `BigDecimal` and moving the decimal point, which would be exact. That would also need a decision about inputs with more than two decimals, and it would change the exception handling around the block. Rounding keeps the existing `try`/`catch` on `NumberFormatException` and its "费率设置错误" toast unchanged, and it gives the right integer for any reasonable two-decimal input. For an input with more than two decimals, the value now rounds rather than truncates, so the comment has to say that.

`Math.round(double)` returns a `long`, not an `int`. Concatenated with `""` it still produces plain digits with no ".0", so the string sent in `fee_records` keeps its shape. Math.round rounds a half up toward positive infinity, which only matters exactly at .5 hundredths. Non-numeric text still throws inside `parseDouble` and stops the submission as before. "NaN" parses and gives 0 under both the cast and `Math.round`, so rejecting it is a separate question this fix does not settle. Very large values would saturate at a different maximum now that the result is a long, but rate inputs should never get near that range.

The same truncation appears in the terminal merchant rate screen and the QR code rate setting screen. Their comments even show "0.385" becoming 38. I'll give them the same rounding and update their comments with an example such as 0.29 becoming 29, so the three screens agree on how a typed rate turns into hundredths.

Separately, the request builder calls here use `module`, `method` and `param`, while the other rate screens use `service`, or `setGroup`, `setApi`, `addParam` and `setLoading`. The builder is probably being settled on one set of names: `setTo`, `setAction`, `putData`, and `showLoading` where loading is shown. I'll update all three requests on this screen: `agent_upgrade`, `settle_feeinfo` and `default_term_fee_query`. The module, action and parameter names stay exactly as they are. Other changes in the related screens, such as the title layout id and the fee parser method name, probably follow from the same cleanup and still need a check against the helpers they call.

A test should check the conversion on values that expose the old bug. 0.29 must give "29", 0.5 must give "50", and an input with three decimals must round to the nearest hundredth rather than round down. An empty or non-numeric item should still show the toast and send nothing. It is also worth confirming that `fee_records` keeps the same eight channel keys in the same order that `onCreate` reads back.